The fragments that bind their views in initView, including the HK driver info screen, still put an explicit cast on every findViewById call, such as (TextView) or (UploadImgView). With the generic findViewById these casts are redundant, and the IDE and lint flag each one as noise. The view-binding code should read cleanly without them, across this fragment and its sibling fragments. Each field must still end up bound to the same view id, and the screens must behave exactly as they do now.

In HKDriverInfoActivityFragment's initView, every field is assigned from view.findViewById with a hand-written cast. The text fields nameEdt, phoneEdt, idCodeEdt, recordNumberEdt and hkPhoneEdt are cast to TextView. The upload fields headImg, icCardFrontImg, icCardImg, licenseImg, dlicenseImg and headCarImg are cast to UploadImgView. Since findViewById is generic in its return type, the compiler can take the target type from the field being assigned, so each cast only repeats the field's declared type. The field-to-id mapping looks odd: phoneEdt is bound to hk_vehicle_license and hkPhoneEdt to china_vehicle_license. I am not touching it. The existing comment explains it, and removing casts should not change any binding.

I am only dropping the casts, not moving to view binding or a binding library. That keeps the change mechanical and easy to review, and it leaves ids and field types alone. Type checking does not get weaker. A mismatch between a field's declared type and the real view in the layout was already a runtime ClassCastException, and it still is. Inference only works because each call is the right-hand side of an assignment to a typed field. A call chained with a method call would still need a cast, so I am checking each site. The chained statusView=my_usernameView=... assignment in MineFragment probably infers from my_usernameView's type, and I will confirm that compiles.

The same cleanup applies to the other fragments with identical patterns: driver info, both vehicle info screens, mine, about, set, and the two manage lists. To verify, the project must compile with no redundant-cast warnings left in these initView methods. Each screen should still open and fill its fields and upload images as before.